The invite screen needs to show and remove the room devices the user is inviting to a call, but the invited-device model carries nothing today. It parcels no fields, every instance compares equal to every other, and its toString is empty. The screen therefore cannot show a device's name or say which device to take off the list. The model should carry each device's id and display name, keep both when passed through a Parcel, and use them for equality, hashing and logging.

Today ParticipantListInvitedDevice is an empty shell. Its Parcel constructor only fetches a class loader and reads nothing, and writeToParcel writes nothing. The boolean constructor ignores its flag. equals returns true for any two instances of the class, hashCode is the constant 7, and toString prints an empty pair of braces. The new invite list wants each device's displayName for the row and its deviceId so that a tap can build a Participant and pass that id to removeInvitee. An empty model gives the row nothing to use for either.

I'll follow the pattern the guest model uses in its own update. I'm adding public String fields deviceId and displayName. I read and write them with readValue and writeValue in the same order, since a mismatch between the two would silently swap the fields. With initialize set, both fields start as empty strings. Without it they stay null, and writeValue and readValue carry a null through. I'm choosing that over writeString so that nulls and the guest model's style match. equals and hashCode use Objects over both fields, so two rows count as equal only when both the id and the name match. This matters for any list diffing. toString wraps each field in LogHelper.debugStringValue, as the guest model does, instead of printing raw values.

What else needs checking: the core side that builds these objects probably has to fill both fields, and anything else that parcels this class must agree on the field order. A test should parcel and unparcel a device with both fields set, and with one left null, and get an equal object back. It should also check that devices with different ids are not equal, and that the initialize flag gives empty strings.